On the TV player, skipping to the next or previous video in a playlist can start the video twice. When the screen is stopped, for example while the settings screen is open, the media session is released, so coming back leaves the play/pause and seek controls dead. After a quality change, the restarted video does not reliably resume where it was. When a video fails to load, the player just sits there. All of these should work: single load on skip, working controls after returning, resume at the saved position, and a clean exit on load errors.

Today the next/previous handlers in LBPlaybackFragment do two things in a row. They ask the media controller to playFromMediaId, which comes back through onPlayFromMediaId, and they also call ApiVideo.load, which delivers the ApiPlay to onLoad. That is two paths for the same video. I'll drop the transport call and let onLoad do the selecting and playing. The playlist still advances before the id is read, so the order there stays the same.

In onStop the session is released, yet onDestroy releases it again. A fragment that is stopped and then started, as when the user comes back from settings, is left holding a dead session, so the transport controls do nothing. I'll make onStop set the session inactive and onStart set it active, and leave the release to onDestroy only. LBPlaybackVideoFragment has the same release in onStop, so it gets the same change plus its own onStart. Both onError callbacks are empty now. I'll have them call errorExit so a failed load leaves the player rather than stalling.

The "restart" branch reads the current position and calls setPosition right after play(currentVideo). At that moment the glue has not prepared the new source, so the clamp against its reported duration is wrong. I'll store the position in a field and apply it in onPreparedStateChanged once the glue is prepared, then reset the field to -1.

The test should cover the full round trip. It seeks to 30000, opens settings, changes the quality to 360, and comes back through stop and restart. It then checks that the 360 source plays at 30000 or later and that pause still takes effect. It should also check that a seek finished while paused stays paused.